When a workout card click event is built with a null isCompleted, c() crashes with a NullPointerException. The other builders, a(), b() and e(), simply omit is_completed in that case. c() should do the same, so the event is still sent without the field.

Right now c() fills in the workoutCardClick proto by setting the source path to "workouts_plan". It sets workoutName and relativity only when they are non-null. For isCompleted, though, it uses a non-null assertion before calling setIsCompleted. The field is declared nullable, so any caller passing null crashes event building. A comment even flags this as inconsistent with a(), b() and e(). I'll handle isCompleted with the same optional `?.also` pattern already used for workoutName and relativity. When it is null, is_completed stays unset on the builder, matching the siblings. I'll also rewrite the comment.

Requiring the value at the call sites would be the other option. But the parameter is nullable, and the rest of the class already treats absent values as omitted fields, so that is the consistent choice. A test should build via c() with isCompleted null and check that no exception is thrown and is_completed is not set. Tests with true and false should confirm that both values are still written.